In the object detection processor, the field holding the reticle dimension is called `boxSize`, yet its doc comment says it is half the reticle side. That is misleading. The hit test also copies it into a redundant local before building the reticle rectangle. The name should say what the value is, and the hit test should read directly, with no change in behaviour.

The public field `boxSize` is set to 24 in the constructor. Its Javadoc says it is half the reticle side, with the reticle 48x48 px around the overlay centre. In the hit test, the code copies it into a float `halfSize` and builds `reticleRect` by offsetting the overlay centre by that amount in each direction. The name `boxSize` invites someone to treat 24 as the full width, which would halve the reticle. I am renaming the field to `reticleHalfSize` rather than changing the value or the comment, because the comment and the arithmetic already agree that it is a half-extent. That also lets me drop the `halfSize` alias and use the field straight in the `RectF` constructor. The int promotes to float in the subtraction and addition, so the rectangle comes out the same.

The field is public, so every other reference to `boxSize` in the project still needs a look and an update. A test should pin a 48x48 reticle centred on the overlay. It should also check that a detection box overlapping it at all counts as inside, since `intersect` returns true on any overlap.